On the invite screen, searching loses or scrambles the contact picks. When I type in the search box, the check marks stay where they were on screen and so land on whatever contacts now sit in those positions. Contacts hidden by the filter are also dropped from the selection. Picks should follow the contact itself, whatever the search text.

Right now onQueryTextChange only calls adapter.getFilter().filter(newText). The ListView keeps its checked positions, but after filtering those positions hold different contacts. Nothing re-derives the checks from the model, so the marks end up on the wrong people. view2Model makes things worse. It clears selectedContacts and rebuilds it from the rows that are currently visible and checked. Any contact hidden by the filter is therefore quietly unselected.

I will pass a FilterListener to filter() and call model2View() in onFilterComplete. Filtering runs asynchronously, so I can only re-apply the checks after the adapter has new rows. That is why the call goes in the callback and not right after filter(). I will also change view2Model so it only touches the visible items: for each row, remove the contact from selectedContacts, then add it back if the row is checked. Hidden picks then stay selected. This probably relies on ContactNumber having sensible equals/hashCode, which still needs a look.

A test should select a contact, filter it out, filter it back in, and expect it to be checked. It should also check that a different contact at that row position is not checked after filtering, and that hidden picks are still saved.